The sensor-link test's expectations no longer fit the scenario it is meant to check. The phone should accept one more line, answering JOK six times before the first JERROR, and the ride distance should come to 15 wheel turns at 2.06 m, not 14.

Right now the test waits for the phone's log to start with BS_READY, then five JOK, one JERROR, one JOK, three JERROR and a closing BS_READY. It then checks that dispatcher.readings[3] equals 0.02884 within 0.0001, which is 14 turns of 2.06 m in kilometres. The scenario now has one more line the phone should accept, probably a T_ line worth one more turn. Both the answer sequence and the distance have to move together, or the test will either time out waiting for the log or fail the assertion.

I keep the startsWith match and the 10-second wait as they are, and only change the expected values. The answer string gets a sixth JOK ahead of the first JERROR. The distance becomes 0.0309, which is 15 × 2.06 m, and the comment says so. The rule that three bad lines bring back BS_READY stays the same. I still need to check that the input fed to the phone really gives one more accepted turn, so the count and the distance agree.